The doll detail page has no way to watch a doll's video. It should show a play control on the cover only for dolls that have a video, with a fullscreen control that stays hidden at first. Dolls without a video should leave that cover area out entirely. Players can then see a doll in motion before they order it.

The doll detail view appears embedded in the mall and in the live room. Today it only shows the doll's info and pictures, and nothing plays a doll's own video. I plan to put an inline player on the cover. The play control (the `divider` view) starts it, and a fullscreen control (`bottom_divider`) reuses the existing video dialog for the same URL, which is built from the doll's id under /video/. The fullscreen control should only appear once playback is running. For a doll with no video, the cover and both controls must take no space at all. Showing a control that does nothing would be the wrong behaviour there.

In the mall test, the bear (小熊娃娃) has a video and the dinosaur does not. So I assert that `divider` is shown exactly when the doll is the bear, and that `bottom_divider` is hidden either way. The game test covers the full flow: play hides `avatar_img`, the same URL reaches both players, and the dialog-playing steps move into a shared helper, `playInDialog`.